The smart island view code doesn't build. It calls logging, Glide, event bus and helper APIs by names that don't resolve. The pet walk frames, drawables, countdown and app-icon field come from a package that isn't the one the rest of the module now uses. Separately, play/pause, previous and next send malformed media key events to the session controller, so the buttons only work if the fallback path happens to kick in. The file should compile against the project's real libraries and helpers, send proper key events, and still show track durations as mm:ss.

The file currently logs through `f.o` and `f.F`, and loads GIFs with `Glide.with(context).t().l(...)` and a placeholder via `y0`. What these short names mean is unclear, and they don't match the public APIs. The surrounding services are moving to `LogUtils.dTag`/`iTag`, `Glide...asGif().load(...)`, and greenrobot's `EventBus` imported under the alias `EventBus2`. So I'll map each call to its evident meaning: `o` is debug logging and `F` is info logging. `t().l()` is a GIF load, which fits, since these are animated mipmaps such as the music border, battery and blue-success icons. `y0` is `placeholder`. Keeping the `EventBus2` alias means every `EventBus2.getDefault().post(BusEvent(...))` call stays as it is.

The helpers imported from `common.*` (`inflate`, `launchApp`, `onClick`, `setAnimContentView`, `timer`, `countDown`, `getResDrawable`) and `app.ads.TimeMath` need to come from the module's `app.ads` helpers. There, the countdown is `startTimer` and drawables are read through a `.drawable` extension on the resource id. I'm swapping in those names one for one and not wrapping the old ones. Each call site's lambda shape, such as `remainingTime` in the music countdown, should carry over unchanged, but I still need to check that `startTimer` returns the `CountDownTimer` that `musicTimer` is declared as.

The pet walk frames now come from the frame arrays rather than `WalkAnim`. Pet 1 and the default both use the plain cat left/right frames, and pet 2 uses the orange cat frames. That mirrors the previous split, where 1, 2 and the default each had a `when` branch. `AppIconBean2` exposes the icon as `iconPath` rather than `iconUrl`. The branch logic stays the same: a non-empty path wins, otherwise the installed app icon is used with the default placeholder.

The real behavioural bug is in `playOrPause`, `playPrevious` and `playNext`. The controller path builds `KeyEvent(KEYCODE_..., ACTION_...)`, but the constructor takes the action first and the keycode second. The QQ Music branch already passes `ACTION_DOWN, KEYCODE_MEDIA_NEXT` in the right order. As written, the controller receives an event whose action is the media keycode value and whose keycode is 0 or 1. `dispatchMediaButtonEvent` probably rejects that or does nothing, so control depends on the `!event0 || !event1` fallback to `transportControls`. If a player accepts the garbage event and returns true, nothing happens at all. Swapping the arguments fixes that, and the fallback stays as a safety net.

The duration label used `TimeMath.formatMillis` with an "mm:ss" format. I'll format it with `SimpleDateFormat("mm:ss", Locale.CHINA)` on `Date(bean.duration ?: 0)`. There are edge cases here. Tracks of an hour or more wrap, since only minutes and seconds are printed. The formatter also uses the default time zone, and a zone whose offset isn't a whole hour would shift the minutes. `TimeZone` is already imported, so pinning the formatter to GMT is worth considering. I also need to check that `SimpleDateFormat`, `Locale` and `Date` are imported.

A test should check that each controller dispatch produces events with `action == ACTION_DOWN/ACTION_UP` and the expected media keycode. It should also check that the fallback still runs when dispatch returns false. For the duration, known millisecond values such as 0, 59,999 and 61,000 should format as the expected mm:ss strings in a non-UTC default zone. For icons, `iconPath` should be preferred over the package icon when it is non-empty.